The date-formatting helpers in ProfitManageActivity (formatYearMonth, formatYear, formatMonth) each store their result in a throwaway local and then return it. This adds noise for readers and trips lint warnings. They should read as direct returns with identical output.

Each of the three helpers calls DateUtils.getDateStr on selectedDate.getTime() with its own pattern ("yyyy-MM", "yyyy" or "MM"). It assigns the string to a local dateStr and returns it on the next line. The local does nothing, so I inline the call into the return statement. The pattern strings and the use of selectedDate stay the same, so the returned values cannot change.

The helpers also ignore their date parameter and always format selectedDate, as the existing comment notes. That looks worth a separate look at the callers, but this is a readability cleanup, so I keep behavior identical and don't mix a logic change into it. Nothing else in the file or project needs to change, because the signatures are untouched. A test would only need to confirm that each helper still returns selectedDate formatted with its pattern.